ConfirmAddressContinuation and its sibling continuation classes depend on Kotlin's internal coroutine runtime (`kotlin.coroutines.jvm.internal`). That API is not public and ties the code to stdlib internals. The classes should build against project-owned types in the same package, with their debug metadata kept as it is.

ConfirmAddressContinuation imports `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. It carries a `DebugMetadata` annotation that records the class, the source file, lines 67 and 76, the method `confirmAddress` and version 2. It keeps the suspended locals in L$0 to L$2. I want the package to stop relying on those internal types.

The fix is to drop both imports and switch the annotation to the package's own `CoroutineDebugInfo`. The attribute values stay exactly the same. The superclass name `ContinuationImpl` stays, so with no import it has to resolve inside this package. I still need to check that a same-package type by that name exists and offers the constructor this class calls. Some sibling classes move to `ContinuationBase` or `SuspendContinuation` instead, so the naming differs by file.

A test should confirm the package compiles with no `kotlin.coroutines.jvm.internal` references. It should also check that the metadata values on this class are unchanged.